When the app launches, it never checks which encode sizes the phone's codecs can actually handle. The resolutions offered by produce and by the picker therefore do not follow what the device supports. Detection should run on every launch, and it should retry only the tiers that have not been found yet.

SplashActivity's startup shows the splash screen, runs pending tasks and records the launch time. Nothing in it starts capability detection. Because of that, the best tier the produce sizes and the picker limit depend on is probably never refreshed. The natural place to start detection is right after recordLaunchTime. I'll call CapabilityDetector.runDetection() there and add a comment noting that tiers already found are kept, so only the remaining ones are tried again. Detection probably does its work off the UI thread, but that still needs a check.

Several things need fixing alongside this. In CapabilityDetector, the empty-path check has to use getPath, because an empty File resolves to the working directory under getAbsolutePath. In ConvertEngine, a readSampleData result of -1 must queue an end-of-stream flag, or the decoder never finishes. The test should launch SplashActivity on a phone with a 1080p AVC encoder and decoder. It should then assert that only the sizes that phone encodes are marked detected, and that larger ones fail at configure.